The null-safe equality checks in SimRequestFragmentArgs.equals and in DateUtils2's locale-based date pattern go through an `Equality` helper. They should use the standard Kotlin runtime equality helper, as the rest of the code does, so comparisons stay consistent and one redundant utility can go away.

Right now SimRequestFragmentArgs.equals compares freeCapacity and campaignDto with Equality.areEqual and compares isModify with ==. That is the same set of fields hashCode uses. In DateUtils2 the check for whether the language is "ja" or "zh", which chooses the 年月日 pattern over "MM/dd/yyyy", goes through the same helper. I want both on kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe meaning: two nulls are equal, otherwise it calls equals. So the behaviour should not change. I'm not writing an inline Objects.equals, so that both files use one convention.

Each file needs the Intrinsics import. I'll leave the field set and the primitive comparison of isModify as they are. Other callers of Equality probably exist and still need a look, though the other changed files may cover some. A test should check that args equality holds when freeCapacity or campaignDto is null on both sides, that it fails when only one side is null, and that "ja" and "zh" still get the 年月日 format.